The client handler for point-at chat messages uses names that don't describe what they hold. The regex for the combo count is named after a joke, and the player's eye position is just called `vec3`. Anyone reading the combo merging or the line-of-sight check has to work out what these things are. The handler should read plainly, with names that say what each value is, and behave exactly as it does now.

In `AddPointAtMessagePayloadClientHandler`, the static `Pattern` for `\d+` is named `THATS_NUMBERWANG`. Its only visible use is in the combo logic. There it is matched against the part of the new message string past the old one, and the first run of digits becomes the combo count, which defaults to 1. In `hasLineOfSight`, a local `vec3` holds the player's X, eye Y and Z. It feeds both the 128-block distance cutoff and the `from` argument of the `ClipContext` raycast. Neither name tells a reader what the value is, and that is the whole problem.

I'll rename the pattern to `NUMBER_PATTERN` and the local to `eyePosition`. I could have removed the constant and inlined the regex at its call site, but a precompiled static pattern avoids recompiling each time a message is handled, so I'm keeping the field. I'm also not switching to `player.getEyePosition()`. It might give the same vector, but that's a behavior question, and this pass should change names only. The pattern is private, so nothing outside the class can refer to it. `vec3` is a local, so its rename touches only its uses inside `hasLineOfSight`.

The same cleanup fits a few other files. `inflteValue` in `PointsAtMod`, `SPIDER_LOCATION` and the `livingEntity` parameter in the renderer, and `SABLE_QUART_ID`/`uartf` in `PointsAtEntity` all get honest names. No behavior changes, so no new tests are needed. A test, if any, should pin the combo count parsing (a first repeat shows 2, a message at 3 becomes 4) and the 128-block cutoff in `hasLineOfSight`, so that a rename that misses a use gets caught.